The copy handler pages through chat message rows using a criteria builder whose variable name is misspelled: daoChatMessageRowriteriaBuilder, with "Criteria" losing its capital C. The typo makes the pagination loop harder to read and search for. The variable should be spelled correctly. Behavior must stay exactly the same. Other handlers in the module are getting similar naming cleanups.

In the copy handler, after the tab rows loop, a DaoCriteria.Builder starts at offset 0 with a limit of 500. It pages through ChatMessageRow entries filtered by the point's id. Each pass calls getChatMessageDao().getRows with the builder, then advances the offset by the limit. The builder's name, daoChatMessageRowriteriaBuilder, looks like a slip when typing "RowCriteria". It doesn't match the Criteria type it holds, and anyone grepping for "CriteriaBuilder" misses it. The fix is a plain local rename to daoChatMessageRowCriteriaBuilder.

The variable is local to this method, so only its declaration, the getRows call, and the setOffset expression need updating. Nothing outside the method can refer to it. I keep the builder's setup, the filter, the offset arithmetic and the do-while structure exactly as they are. This is purely about naming, like the other renames in this pass, such as channelRow to driveItemRow and the lambda parameter i to channelRow. No new test is needed. Compiling proves every reference was updated, and any existing copy tests should pass unchanged.